The voice message screen's main "listen" tab is an empty fragment. Users can't hear other members' voices, like them, open the owner's profile for candy, or move to the next voice and back. The tab needs to work and to get its dependencies injected, such as the toaster.

Right now FragmentComponent implements CallbackInjector, VoiceMsgRecordInjector and ResultCallback. Its only fragment-specific injection is inject(VoiceMsgRecordFragment), which sets the fragment's toaster from activityComponent.toasterProvider. VoiceListenFragment is becoming a HiltFragment3 with an @Inject toaster. HiltFragment3 casts its fragment component to a small injector interface, so FragmentComponent has to implement that interface. It needs an injectVoiceListenFragment method that fills the toaster the same way the record fragment's does.

I could add another overload of inject, but I'm keeping a distinct interface and method name. That matches how HiltFragment3 looks up its injector, and it doesn't tangle with VoiceMsgRecordInjector. Besides the component, the view model's event plumbing needs to converge on one listenEvents LiveData. HideLoadingAction, StackPopAction and NetworkErrorHandler currently post through inconsistent names (k, events, listenEvent). A Robolectric test should pin down a few things: a matched voice arrives with the SHOW_ANIMATION event, liking raises the count, opening the profile is recorded, and going back to the previous voice restores it with its like intact.